When a photo in a post is tapped, the full-screen photo viewer opens with no idea of where the tapped thumbnail sat on screen. The viewer should learn the thumbnail's on-screen position and size, so it can open from, and visually connect to, the image the user tapped.

Right now PostClickListener builds an Intent for PhotoViewActivity and passes only the photo URL list and the tapped index. The viewer gets nothing about where the thumbnail sits, so it cannot animate out of that spot. The clicked view is already in hand, so I can read its position with getLocationOnScreen. I'll build an android.graphics.Rect from that origin plus getWidth and getHeight and pass it as an extra named "originalRect". Rect is Parcelable, so it travels in the Intent as is. Screen coordinates, not getLocationInWindow or the view's own left and top, fit because the viewer is a different activity with its own window.

PhotoViewActivity probably still needs to read "originalRect" and treat a missing value as "no animation" for other callers. A test should check that the extra is there and matches the view's on-screen bounds. It needs a real layout at a known size, which the StartApp Robolectric config at w480dp-h800dp-mdpi now gives.